The invitation code list fragment still talks to the pull-to-refresh library, RxJava, the service holder, the layout manager factory, the clipboard helper and the base list fragment's empty view through short, unclear names like `refreshLayout.f(false)`, `d.a.d_2`, `.b(a_2.a())` and `emptyViewInfo.tip`. Those shared pieces now expose descriptive APIs, and the other list fragments are moving to them at the same time.

This screen should use the same readable calls so it builds against them and is easy to follow. Its behaviour must not change: refresh, the skeleton while loading, the invitation list, copy-to-clipboard and the empty state all work as before.

Today the fragment sets up its refresh layout with `refreshLayout.f(false)`, which the comment above it says turns pull-up loading off. It then registers an anonymous `d_2` whose `a(j)` method forwards to the base class `onRefresh`. In `loadInvitationCodes` it gets `OrderApi` through `getService`. It chains `.b(a_2.a())` and `.a(RxUtils.ioMainTransformer())` onto `listInvalidInvitationCodes` and subscribes with `o.c(observer)`. Finally it registers the observer through a cast to `b_2`. Elsewhere the empty view is filled through `text` and `tip`. Clipboard copy goes through `c.f.a.d.a_2.a`, and the layout manager comes from `createLayoutManager`. None of these names says what it does. The only way to read them is from comments here and in sibling fragments; `FriendMsgFragment`, for instance, describes the `.b(...)` step as subscribing on a scheduler.

The need comes from the shared code moving to descriptive names. The refresh library types become `RefreshLayout` and `OnRefreshListener` under `com.scwang.smart.refresh.layout`, and RxJava is referenced as `io.reactivex`. `ServiceHolder` hands out APIs through `create`, `LayoutManagerFactory` through `create`, and the empty view info has `titleText` and `descriptionText`. Sibling fragments such as `WantBuyListFrg`, `FriendMsgFragment` and `HonorIndexFrg3` are switching in step. If this file keeps the old names it will probably stop compiling once the shared pieces change. I could add aliases or small adapter shims so the old calls keep working, but that would keep two vocabularies alive for one meaning. Mapping each call to its named equivalent in place is simpler.

The mapping needs care, because each old call has to land on the method with the same meaning, not just one with a similar shape:
- `f(false)` becomes `setEnableLoadMore(false)`, in setup and again in `showInvitationCodes`.
- `a(listener)` becomes `setOnRefreshListener`, with the callback renamed to `onRefresh(RefreshLayout)`.
- `.b(a_2.a())` becomes `subscribeOn(Schedulers.io())`.
- `.a(transformer)` becomes `compose`, and `c(observer)` becomes `subscribe`.
- The disposable cast becomes a cast to `Disposable`.
- `text` and `tip` become `titleText` and `descriptionText`.
- The clipboard call goes to `app.util.CommonUtils.copyToClipboard` with the same arguments, and its boolean result still gates the "已复制" toast.
- `showProgress((long) ContentConstants.DEFAULT_PAGE_SIZE)` becomes `showLoading(ContentConstants.DEFAULT_PAGE_SIZE)` without the long cast.

I should confirm that `showLoading` accepts the constant's type and still shows the skeleton that `showInvitationCodes` later hides, as the comment promises.

A few details I am keeping as they are. The observable stays a raw `io.reactivex.Observable`, as it was a raw type before, so the unchecked subscribe is unchanged. The `Disposable` cast assumes `ResultObserver` implements `io.reactivex.disposables.Disposable`. `WantBuyListFrg` passes its observer to `addDisposable` with no cast at all, which suggests it does, but I still need to check. The resource ids in `onEmptyViewSet` stay as they are.

Other callers of the renamed shared APIs have to move too. That includes any remaining fragment still using `getService`, `createLayoutManager`, the old empty-view field names, `showProgress`, or the old refresh-library and RxJava package paths. I'll search the project for those before building.

A test or manual check should pin down unchanged behaviour:
- Load-more is disabled after setup and after results arrive.
- A pull-down reaches `onRefresh`.
- The invitation request runs off the main thread while observer callbacks touch views safely.
- The observer is registered for disposal when the fragment goes away.
- Tapping the copy control puts the code on the clipboard and shows the toast.
- The empty state shows its title and hides the description.